On the regular-product detail screen, a safe_lang list with fewer than three entries makes every field after the safety texts go unfilled. The bank, Bao and zero-account yield figures, the rest of the views and the hint then stay as they were. A short list should show whatever safety entries exist, still fill in everything else, and keep the yields visible.

Today onHpRegularInfoSuccess sets tv_nhsyl and then reads safe_lang at indexes 0, 1 and 2 with no check on size, all inside one try block that swallows any failure. With one or two entries the get call throws. The later setText calls for tv_txt4 through tv_txt6 never run, and neither does whatever follows them in the block. The comment even records this as expected. I could wrap the safe_lang reads in their own try, but that hides the cause. Guarding each index against the list size is clearer and mirrors the fix going into ZeroFragmentActivity's detail screen. With the guard, missing entries just leave those text views untouched. The outer try stays for the other failures it is meant to absorb, such as missing yield objects or an unparsable rate or term, and I trim its comment to match. A null safe_lang would still throw on size(). I leave that to the existing catch, since I have not confirmed whether the server ever omits it.

A test should pin down that a list with two entries fills tv_txt1 and tv_txt2 and still fills the yield fields. The wallet test added for the zero screen, which removes one safe_lang entry and checks all three texts, is the model to copy for this activity.